The SQLite database helper has several small bugs. Closing does not detach attached databases correctly. The column-existence check misses columns that differ only in letter case. The SQL dump is not valid SQL: statements lack terminating semicolons and text values are written unquoted. The dump should load back into sqlite cleanly, and cleanup and schema checks should behave as expected.

When closing, the code walks `mAttachedDbs.values()` and passes each value to `detach`. The `mAttachedDbs` map is probably keyed by the alias that `detach` expects, with the file path as the value, so it should iterate `keySet()` instead. I should confirm this against how `attach` fills the map. In the column check, the cached `tbl` map is tested with `containsKey(column)`. The code that builds that map, just above, probably stores lowercased names, so I lowercase the lookup. I need to verify that the map really is filled with lowercase keys, otherwise this only moves the mismatch somewhere else.

The dump writes each schema `sql` with no trailing semicolon and ends inserts with `)\n`. Concatenated statements then fail to parse, so I append `;` to both. String fields are written raw. I wrap them in single quotes and double any embedded `'`, which is standard SQL escaping and better than swapping in another quoting style. A null string can't land in this branch because NULL fields take their own type. BLOB handling remains as it is. Tests should check that close detaches every attached database, that a mixed-case column name is found, and that the dump of a table holding a string with an apostrophe replays into a fresh database with identical contents.